In the system settings screen, tapping the "账号绑定" (account binding) and "消息通知" (message notice) rows should open their screens. The test checks this for "身份管理" but not for these two rows, so a broken link to either page would go unnoticed.

Right now SystemSettingActivityTest taps the "身份管理" row and asserts through MineScreens.nextStarted that IDMActivity launches. The account-binding row is meant to open BindingAccountActivity, which depends on its data binding: the ActivityBindingAccountBinding class, the mapper entries for activity_binding_account and item_binding_account, and the item impl reading fields like bindInfo, buttonText, accountName and clickCommand. Only a launch test shows that all of this is wired up. The message-notice row should open MessageNoticeActivity.

I'll extend the same test in the same way. After the IDM check, I'll tap "账号绑定" and expect BindingAccountActivity, then tap "消息通知" and expect MessageNoticeActivity. This reuses the existing tapRow and nextStarted helpers rather than adding separate tests, and both activities need imports. The test should pin down the row label and the exact activity class for each row. It should keep the taps in order so that each nextStarted call checks the launch that follows its own tap.